In the RGB light settings, a user can tap a colour swatch and get the colour picker, but choosing a colour there does nothing. The swatch keeps its old colour. The picked colour should replace the tapped swatch's colour, and the screen should show it straight away.

ItemActionClickListener handles taps on list items, and its mode decides the action. For the swatch case it builds a ColorPickerDialog, turns on the alpha slider, turns off hex entry and shows the dialog. The class is only a View.OnClickListener, though, so nothing receives the chosen colour. I will make it also implement ColorPickerDialog.OnColorChangedListener. Its onColorChanged will treat owner as the RGBLightSettingActivity, write the colour into colors[position] and call refreshViews(). The listener already holds owner and position, so this avoids adding a callback to the activity. The picker is probably wired to this listener through u_2 with kind 12, which forwards to its target. That wiring still needs a look where the dialog's listener is set.

The cast of owner is only valid when the listener was built for mode 1. Other modes never register with the picker, so onColorChanged should not fire for them. It also needs confirming that position is inside the colors array. A test should open the picker from a swatch, pick a colour including its alpha, and check that colors[position] holds that value and the swatch is redrawn. It should also check that the other swatches stay as they were.